After phone login, the fragment's task-result handler sends results to the parent login flow only when they come from the plain login task. The post-login step now ends with the age-range task, so its result has to reach the parent handler so login finishes correctly.

In PhoneLoginFragment's task-result handling, results are routed by comparing results[1] to the simple name of the task class. Today only LoginTask's name forwards to super.onTaskResult. Everything else falls through to the registration branch, which checks results[0] and the registration type (fb or otherwise). Since the flow now finishes with AgeRangeTask, that task's result would be misread as a registration result. So I switch the comparison, and the import, to AgeRangeTask.

I keep matching on getSimpleName(). That is the convention the handler already uses, and changing the dispatch shape is out of scope. I still need to check whether LoginTask's result can still arrive here. If it can, it would now hit the registration branch, so I confirm it no longer completes into this handler. I also need to confirm the parent LoginFragment handles AgeRangeTask results. A test should check that an AgeRangeTask result reaches the superclass and a registration result does not.